Setting a horizontal or vertical text alignment on the picker does nothing visible: the rows in the wheel stay where they were. The alignment should move the wheel's row text, and setting one axis should keep the other axis as it was.

Both gravity setters in QPicker build the new value from mPickerView.getGravity(). For the horizontal axis they clear START, END and the horizontal mask, and for the vertical axis they clear the vertical mask, then OR in the requested gravity. For the vertical case, mDefaultGravityVertical is the fallback. The result is then passed to the unqualified setGravity, which is the LinearLayout gravity of QPicker itself. The picker view probably is the wheel, which is a TextView that draws its rows with its own gravity and fills its parent, so the container's gravity barely matters. The two setters also undo each other: each reads the picker view's gravity, which never changes, then writes that base plus one axis onto the container. Setting vertical after horizontal therefore drops the horizontal choice.

The fix is to call setGravity on mPickerView in both places so that the read and the write hit the same view. The masking stays as it is. A test should set a horizontal and then a vertical gravity and check that mPickerView.getGravity() holds both values and that QPicker's own gravity is unchanged.